The local document store's singleton is still called CouchBaseManager. The name has the wrong capitalisation for Couchbase and reads like a lifecycle manager, when callers only use it to get, save and save lists of cached items. Every caller, including TopicSuggestions, should use a name that says plainly what the class is.

TopicSuggestions parses the "tpL" array from the response, maps the items to topics and saves them through CouchBaseManager.getInstance().saveList. It then stamps lastUpdated and persists itself with save(this, true). The comment there is clear that lastUpdated changes only after a fully parsed response. I am renaming the store class to CouchbaseStore. Here that means updating the import and the two getInstance() calls. The call order, arguments and the catch block stay the same, so caching and expiry behaviour do not change.

I am doing a straight rename, not adding an alias or a deprecated subclass. That keeps a single name for the singleton and avoids two entry points. The cost is that every caller must move in the same change: the other suggestion caches, the sign-in and token tasks, TopicSourcesModel and TopicTiles. If any are missed, the build breaks. I still need to search for leftover references to CouchBaseManager. No new test is needed beyond compiling. The existing suggestion-cache tests should still show that lists are saved and that lastUpdated advances only on a successful parse.